The core document class in org.velnerix.book is named Book2, a name that suggests some leftover "second version" and confuses anyone reading the code. It should simply be called Book everywhere it is referenced, including the javadoc comments, so the codebase reads clearly and consistently.

The reviews section on the document details screen holds its current document in a field typed Book2 and takes a Book2 in bind, which hands the document to the review list. Nothing about its behaviour needs to change. The javadoc on bind still holds: the adapter keeps a reference to b.extras, not a copy. This is purely a rename of the type, so here I only swap the import and the two type references. Adding a Book subclass or alias beside Book2 would leave two names for one concept, so I'm not doing that.

The rename spans the project: events, caches, panels, dialogs, services, tests, and comments that mention Book2.reader or Book2.copyFrom. Every file must move together or the build breaks. I'll grep for any leftover "Book2", including strings or reflection, which probably needs a look. The existing tests, such as the library test base, should compile and pass unchanged apart from the type name.